Paragraph data in the reader has too many names for the same values. The paragraph id, the start offset and the end offset can each be read through several getters, and the "contains self" flag has two setters. Callers across the reader, the paginator, the comment editor and the sync manager each pick a different name, which makes the code hard to follow and to search. Each value should have one accessor, and every caller should use it.

ParagraphItem holds three values plus a flag, but it exposes them through many aliases. The start offset comes back from getStart, getStartIndex, getStartPosition and getStartPositionIndex. The end offset has the same family of names. The id is returned by getParagraphId, getId and getParagraphIndex. Both setContainsSelf and setHasSelfComment write the containsSelf field. In this sync manager I build a ParagraphComment from getStartIndex and getEndIndex, pass the same pair to BookBuyManager.isBoughtByInfo, and use them in the comment-count lookup, which also calls setHasSelfComment. The choice of names is arbitrary. ParagraphComment already uses getStartPositionIndex and getEndPositionIndex, so keeping getParagraphId, getStartPositionIndex, getEndPositionIndex and setContainsSelf lines the two classes up. The lookup's containment test, its compare against bookInfo's range and its break on the first match also read more clearly that way.

Behaviour must not change, because every alias returns the same field. I need to keep the existing quirk that the flag is written only on a match and is otherwise left as it was. Once the aliases are deleted from ParagraphItem, every caller has to move over in the same change or the build breaks. That includes the comment edit activity, the paginator, QDReaderActivity's substring calls and ReaderView's getParagraphIndex uses. I'll search the rest of the project for leftovers. A test should check that the comment-count lookup still returns the matching count and sets containsSelf only on a match. It should also check that the ParagraphComment built from an item keeps that item's start and end.